Transfer screens match their data-service response tags against bare numbers such as 10147, which hides what each request is and makes it easy to drift from the service's definitions. The tag checks should read as named requests, and the screens should behave exactly as before.

In TransferModeSelectionActivity, onCompleteDataService compares e.getTag() with 10147 before it stores the parsed DataSet and merges the intent extras. onFailDataService compares the same 10147 to show the finish alert and return early. The number names the market-premium trust inquiry, but nothing at the comparison says so. If the service ever renumbers it, this screen would quietly stop matching. TransferDataService already holds named tag constants, and the sibling fragments and activities are being moved to them. So I replace both literals with TransferDataService.TRANSFER_INQ_마켓프리미엄신탁조회 rather than adding a local constant, which would only copy the number again.

What needs checking is that the constant really equals 10147. It must also be a compile-time int, so any switch-case uses elsewhere still compile. This only holds if behaviour stays identical. A test should pin down two things: that the success path still stores the parsed data and merges the intent extras for this tag, and that a failure with this tag still shows the system finish alert and skips the base handler.